In PersistentMapSet, the null checks on a map entry in the contains and remove paths are written in a convoluted form that is hard to read. Simplify them so the intent is obvious, with contains and remove behaving exactly as before.

In both the membership test and the removal path, the element is first checked with instanceof Map.Entry and cast to entry. It is then tested with a conditional expression, `entry != null ? entry : null`, which is compared against null. That expression always evaluates to entry itself, so the test is simply `entry != null` with a redundant wrapper. It adds nothing but noise. I'll replace it with the direct comparison in both places and keep the surrounding structure unchanged, including the instanceof check and the later calls to map.get(key) and map.remove(key, value).

The null check is technically redundant too, because instanceof already rejects null. Still, I'll keep it as a plain comparison rather than drop it, so the edit stays purely cosmetic. A test should confirm that contains and remove return false for null and for non-entry elements, and still match existing key/value entries.